ScrollConsumer no longer fits the scroll-consuming interface and clamping helper that the rest of the code now uses, so it does not plug in as a nested-scroll consumer. It should implement the current interface again while keeping its exact consumption behaviour.

Today ScrollConsumer implements ScrollTarget through consume(delta, type). If the consumer is disabled, it returns 0. Otherwise it takes the low 32 bits of delta as a float, adds that to the current offset, and clamps the result between -maxOffset and 0 with ClampUtils.clampFloat. It then returns a packed long whose high half is 0.0f and whose low half is the amount actually consumed. Elsewhere the interface this class has to satisfy is now g44, with the method U, and the helper is ClampUtils.clamp. So I switch the implemented interface, rename the override to U so @Override still binds, and call clamp. I considered a small adapter that bridges the old interface to the new one, but that only adds a layer the class doesn't need. Implementing the interface directly is simpler.

The main risk is the clamp call. I still need to check that ClampUtils.clamp has a float overload with the same (value, min, max) argument order. If it doesn't, the result is silently wrong with no compile error. Any callers that still refer to ScrollTarget or consume also need a look. A test should pin down four things. A disabled consumer returns 0. The documented case holds: moving to -30 with maxOffset 25 clamps to -25, so -15 is consumed. A positive delta at offset 0 consumes nothing. The high half of the result is always zero.